In the goods list, the original-price field gets its strike-through by overwriting all of its text paint flags. Any other flags on that paint, such as anti-aliasing, are lost. The original price should be struck through while keeping the paint's other flags, so the text renders as intended.

In ItemListAdapter2's getView-style binding, I set holder.extra's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so anti-aliasing, subpixel, or any flag the TextView or theme configured is cleared. The existing comment even notes this. Views are probably recycled through the holder, so every bind resets the flags to strike-through only. The fix is to read getFlags() and OR in the strike-through bit. That keeps the other bits and is idempotent across rebinds, since OR-ing the same bit again changes nothing.

A paintFlags call on the TextView would be an alternative, but the code already works through getPaint(). I keep that and only change the flag computation, then update the comment. Since strike-through is always wanted for extra, there is no case where it has to be cleared. A test should bind an item and check that the paint has the strike-through bit and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.